Villager warriors that can fly behave badly in close fights. A flying villager chasing a monster only a few blocks away should simply walk after it, but it is apparently treated as stuck and takes off. Once airborne, it does not reliably come back down when the target closes in. Ki blasts also start at too short a range and overlap melee. Fliers should walk to near targets, fly only to far ones, and land again when a target gets close. Ki blasts should be kept for targets more than 4 blocks away.

The combat test currently puts the monster 3 blocks from the villager to show that a learned ki_blast fires "at ki range (over 2 blocks)". I am moving the ki threshold out to over 4 blocks, because at 3 blocks the villager should still be closing to melee, not firing a blast. So that check moves the monster to 6 blocks, clearly past the new limit, and its comment now says over 4. The assertion stays the same: exactly one blast owned by the villager after one tick.

The flight behaviour is the part with no coverage. A villager with a FLIGHT stat, chasing a target that keeps moving away, probably shows little progress from tick to tick and gets judged stuck, which then switches it into flying. The new test holds the monster exactly 3 blocks ahead for 30 ticks. On every tick it asserts that neither the dmz_flying tag nor no-gravity is set, and it includes the tick index in the message so a failure shows when the takeoff happened.

The test then jumps the target to 16 blocks. After 3 ticks the villager must have no-gravity set and be above y 64, so flight toward distant targets still works. Finally the target comes to 2 blocks. After 20 ticks no-gravity must be cleared and the villager must stand at exactly y 64, within 1e-6, which means it actually landed rather than hovering a little above the ground. The AI change itself needs a careful look. It has to clear the flying state and gravity together, so that the tag and the entity flag never disagree.